Registration in the Tester menu stops after the customer type is validated. Nothing asks for a registration amount or date, nothing stores the customer, and the menu has no working options to list customers or exit. Registration should store a validated customer, and users need to view the stored customers and quit cleanly.

Right now the option 1 branch reads name, email, password and customer type, calls ValidationRule.validateCustomerType and throws its result away. It never builds a Customer or puts one in the customer array. The switch also lacks a break after that branch. I'll keep the returned CustomerType, then prompt for the registration amount and check it with validateRegistrationAmount. The tests expect that check to reject amounts that are not a multiple of 500. After that I'll read a dd-MM-yyyy date through validateDate, which can throw ParseException. So the catch has to take InvalidInputException or ParseException, and both get printed. Only after every check passes do I store customer[count] and bump count with count++, so a failed entry never leaves a half-filled slot.

Then I'll add the break, a case 2 that prints customer[0..count), and a case 3 that sets exit. A test should feed stdin with one good entry, a bad email, an unparseable date and a second good entry. It should then show the list and exit, and assert that only the two valid customers are listed, in order, and that both error messages appear.